Screens that open the dialog for buying an archive item, such as article search, cannot register a callback for a completed purchase or learn when the dialog closes. They need both, so they can refresh which items show as unlocked and tidy up afterwards.

The dialog fragment already holds an archiveDialogPurchaseListener that it probably calls once a purchase succeeds. Callers have no way to set it, though, and nothing tells them when the dialog goes away. SearchArticlesFragment wants to call setPurchaseListener right after show(), with an OnPurchaseListener that refreshes purchasesOnly and reloads owned products. I will add a plain setter for that field. I will also add setListener, which takes the simpler ArchiveDialogListener and wraps it so onPurchased forwards to onActionComplete. Both write the same field, so the last call wins and no listener list is needed.

For closing, I will override onDismiss, call super first, then notify an optional DismissListener. Both listeners live only in fields, so they are lost if the fragment is recreated, for example on rotation, and callers must set them again. A test should check that onActionComplete runs after a purchase and that a dismiss notifies the listener once. It should also check that dismissing with no listener set does not crash.